The splash screen no longer fits the rest of the project. It still reads and writes the user id and security code through an older shared holder. It still uses the old user-tracking entity and DAO names, and an old rating-dialog counter. Other screens have already moved to the current shared constants, entity package and DAO, so the splash screen is out of step and probably will not build against them. It needs to use the same shared state and storage as everything else. The startup flow must not change: known users, new users, restoring saved data and resetting the rating counter should all behave as they do today.

The splash screen carries user identity in two places. One is SharedPreferences, where the id is kept under "UIdUser" and the code under "SecurityCode" in "loginPrefs". The other is an in-memory holder, Common, with uid and securityCode fields. checkHaveDataUserSaved builds its path from Common.uid and falls back to the stored "UIdUser" value when that is empty. The known-user branch copies both preferences back into Common before the ad or start() path runs. The new-user listener writes the fresh uid and pin into both places. The restore check in onCreate asks the Room database for all UserTracking rows through userTrackingDao(), and onCreate also resets RatingDialog.showCount to 0.

The screens I can see have moved on. The realtime tracking and share-code screens now import common.Constants and tracking.entity.UserTracking, and the share-code result listener reads Constants.trackingEnabled. The splash screen is the one still tied to Common, the old entity path, userTrackingDao and showCount. If those old names are gone, or are going, it won't compile. If any of them is still alive, the splash screen would write the uid into one holder while the other screens read it from another, and that is the worse outcome. So I'm moving it onto the same names. Constants.uid replaces Common.uid. Constants.pin replaces Common.securityCode. locationDao() replaces userTrackingDao() for both insert and getAll(). RatingDialog.rateCount replaces showCount. I still need to confirm that Constants really exposes uid and pin as mutable strings, that locationDao() returns a DAO over tracking.entity.UserTracking with the same insert and getAll, and that rateCount is the counter the dialog now checks.

I considered leaving Common in place as a thin alias that forwards to Constants, so the splash screen could stay as it is. I'm not doing that, because it keeps two names for one piece of state, and the other screens have already dropped Common. Renaming in place also keeps the preference keys "UIdUser", "loginPrefs" and "SecurityCode" exactly as they are. Existing installs keep their stored id and code, and only the in-memory field name changes.

SplashBannerCallback already takes the activity as a constructor argument, so it doesn't need to be an inner class with a hidden reference to the outer instance. I'm making it a plain nested class. Before I do, I'll check that nothing in its body reaches splash members without going through the activity parameter. That kind of access would stop compiling once the implicit outer reference is gone. The delayed handler it posts should also go through that parameter.

The ordering cases stay as they are. uidForPath still falls back to the stored value when Constants.uid is empty, which covers start() running before the known-user branch fills it in. The restore in onCreate still runs only when getAll() returns an empty list. A null database or a null list still makes the size check false and skips the restore. Both the new-user listener and the known-user branch must set uid and pin before loadIdAds or start() runs, and the consent check must still decide between those two.

Beyond compiling, a test should cover a few things. After the known-user branch, Constants.uid and Constants.pin should equal the "UIdUser" and "SecurityCode" preference values. The new-user listener should persist the uid and pin and also set them on Constants. The restore path should be taken only when locationDao().getAll() returns an empty list. RatingDialog.rateCount should be 0 after onCreate. I also need to search the remaining files for other users of Common, userTrackingDao and showCount.